The monochrome mode intro shows only a single page. Users without the secure-settings permission have no way to get the setup instructions onto a computer, where the permission is granted. The intro should offer a second step after "Next" with a button that opens the user's mail app. The message should be prefilled with the instructions, including a web link, so people can follow them away from the phone.

Right now MonochromeModeIntroActivity sets the explanation text and wires the usage-access button. It leaves its public MonochromeIntroBinding field unset, and its comment says the screen shows a single page. So there is no "Next" step and no instructions button to reach. I want to fetch the ViewPager2 with id pager_monochrome_intro and build the binding from the content view and that pager. Then I give the pager an IntroFragmentAdapter, so the pages become the intro and then the e-mailable instructions. The layout needs that pager id, and the adapter and fragments have to produce the buttons labelled sid_next and sid_email_instructions_btn. That part of the project still needs checking. The comment on the binding field should describe the two pages.

For the test in MonochromeModeTest, I register a fake mail activity that resolves ACTION_SENDTO with a mailto: URI, so the chooser has a target. I set up the activity and idle the looper, because the pager's fragments attach asynchronously. Then I press Next and the e-mail button by their visible text. The press helper finds views by text and clicks the first one that is shown and clickable. This matters because ViewPager2 can keep neighbouring pages inflated, and a hidden copy of a button must not count. It fails with the candidates listed if none qualifies. The next started activity should be a chooser whose EXTRA_INTENT is a SENDTO intent. Its EXTRA_TEXT must contain "https://", which pins down that the link is actually in the body.